A PNG that has an alpha channel but whose image data stops partway through can stall the library. When every chunk is intact but the compressed data covers only part of the rows, loading it through PngImageData does not fail and may never return. Such a truncated image should be rejected promptly with an ImageParsingException that says plainly that the image data ends before its last row. Callers must not hang on damaged or hostile input, and they need a clear error they can report.

The PNG path for images with alpha probably inflates the IDAT stream and reads it row by row to split colour from alpha. When the inflater runs out of input before the last row, a read that returns zero bytes, or an inflater that reports it needs more input, seems to be treated as "try again". The loop then spins and never ends. With well-formed chunks and valid CRCs, nothing earlier in the parser catches the damage, so the problem only shows up inside the decoding loop.

I want the row reader itself to notice the end of data. Once the inflater is finished, or needs input and there is none left, it should throw ImageParsingException with a message containing "ends before its last row". I prefer this to a loop cap or timeout, because the condition is exact and the message names the real cause. Catching the problem up front by comparing expected and compressed sizes does not work, since compressed size tells us nothing about how many rows decompress. The plain, no-alpha path may share the same reader. I still need to check that it fails cleanly and does not hang.

The test should build the failing case carefully. It encodes an ARGB picture to PNG and keeps half of the IDAT payload. It writes a corrected length and a recomputed CRC32, then appends a proper IEND chunk. That way only the truncated data can cause a failure, not a chunk or CRC error. A timeout on the test guards against a hang coming back. The assertion checks both that the exception is thrown and that its message says the data ends before its last row.